On the status tracking screen, two things misbehave. Closing the dialog sometimes pops the keyboard open instead of hiding it. Granting the camera permission goes straight to capture even when storage read access has not been granted, so taking a photo can fail. The keyboard should always close on dismiss, and photo capture should only start once storage access is also in place.

In the dialog's dismiss path, when getCurrentFocus() is non-null the code calls imm.toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so if the keyboard is already hidden it gets shown just as the dialog closes. What I want is an unconditional hide. I'll use hideSoftInputFromWindow with the focused view's window token. The existing null check on getCurrentFocus() already protects the token lookup, so no extra guard is needed.

In onRequestPermissionsResult, request code 132 handles the camera grant. For "Take Photo" it calls captureImaege() directly, but capture probably also needs READ_EXTERNAL_STORAGE. I'll check that permission with ContextCompat and, if it is missing, request it with code 123. Otherwise I capture. The 123 handler still needs a look to confirm it resumes capture for "Take Photo" once granted. The "Choose from Library" branch stays as is. A test should pin down two things: dismissing never shows the keyboard, and capture waits for both grants.